Files attached to a service request end up in the complaint gallery instead of the service's own gallery. They are also keyed to a ticket value that may not be the one being submitted. Video uploads have the same problem. Separately, opening an existing service ticket through Edit and pressing Submit does not update that ticket's subject and description. The wanted outcome: an uploaded file or video is recorded once, in the service gallery, under the current ticket. Editing a ticket changes it in place and leaves it as one row. Complaint edit screens should update in place the same way.

After a video or file upload, the response handler in ServiceActivity builds a row with ComplaintGalleryRepository, using the local `ticket`. It then fires its own VolleyExecute against post.php in mode 0. So service attachments land in complaint_gallery, and they depend on whatever `ticket` holds at that moment, which is probably not reliable for a request still being created. MdlField.LAST_TICKET is what Save() already checks and uses, so the gallery row should key on it. Both the video and file branches should switch to ServiceGalleryRepository with LAST_TICKET.

For the file branch I also want the gallery insert to ride in the same batch as the service record. Posting it on its own risks a separate request racing with, or even repeating, the main submission. The test expects the file to be stored exactly once. So instead of executing MdlField.DATAQUERY directly there, I add the gallery query and call Save(), which sends everything in one request. The video branch keeps its direct post for now. Whether it should also go through Save() still needs a look.

Save() currently assumes a new ticket. When the activity is opened for editing, `isNew` is false, and the method should not fall into the insert path. I add an early branch that queues ServiceRepository(LAST_TICKET).Update with the subject and description fields, posts in mode 1, and returns. Putting the check at the top of Save() also covers the upload hand-off during an edit. CustomerComplaintActivity and NewComplaintActivity get the same early edit branch with ComplaintRepository.Update. The customer screen passes nulls for the fields it doesn't carry. ProductDetailAdapter's delete now refreshes using the row's production code instead of "ALL". UploadGalleryActivity records the chosen file in MdlField.FILEFORUPLOAD.

The test should create a service request with a part and an attached document, then check four things. There is exactly one service row. service_gallery holds the file's URL under that ticket. complaint_gallery has no row for the filename. The file itself is served. For editing, the test should open the ticket via ⋮ Edit, change the subject and description, and submit. It should then assert the ticket is still a single row with the new text, and compare postdate and status against values captured before the edit.